CfsProfile's get and set turn each dot-separated segment of a property path into a property name through an unclear helper, r_2.y from kotlin.text. That makes the path lookup hard to read. The segment transform should be plain, readable Kotlin, with lookups behaving as before.

Today get and set split propertyPath on dots and map each segment through r_2.y. The fold in get then walks from this profile, and once a segment yields null, every later segment yields null instead of throwing. set removes the last segment as the property to write and resolves the rest as its owner. Paths come from FieldAccessor, which builds them by capitalizing each property name and joining with dots. So the inverse on this side is to lowercase each segment's first character, and decapitalize() does exactly that. I'll use it in both get and set and drop the r_2 import. That keeps CfsProfile symmetric with FieldAccessor's capitalize() rather than adding a local helper.

For edge cases, a one-segment path still writes directly on this profile. An already-lowercase segment should pass through unchanged. A test should round-trip FieldAccessor paths through get and set for nested fields, and check that an unresolvable path returns null on get and does nothing on set.